The database module doesn't compile. The person query class marks its mapper overloads of selectAll, selectAllSorted and currentUserPerson as overrides, but their column lists don't match what the PersonModelQueries interface declares. The build needs to compile again without changing how rows are read.

PersonModelQueriesImpl declares mapper versions of selectAll, currentUserPerson and selectAllSorted with `override`. Their lambdas start with personId, accountId, color and cover columns 0 to 23. The interface's versions instead describe 27 columns beginning personId, accountId, name, and they use different types. Kotlin treats these as unrelated overloads, so each `override` overrides nothing and the build fails. The task queries have the same problem, because their interface uses FunctionN.

Rewriting the interface to the implementation's shape would mean keeping two long signatures in sync by hand. I'd rather drop the mapper overloads from PersonModelQueries and keep the no-argument Query<PersonModel> methods there. The implementations then become plain members, and their row mapping, including the `!!` that throws on a NULL column, stays unchanged. Any caller that reaches a mapper overload through the interface type probably breaks, so that still needs a look. A test should confirm the module compiles and that the three interface queries still return the same rows. It should also check that currentUserPerson is empty when there is no match.